The install-referrer fan-out calls its second receiver through an unclear name, y_2 from d.c.a. Nobody reading the code can tell which SDK gets the referrer broadcast after consent. The call should visibly target Adjust's referrer receiver, so attribution forwarding is clear and easier to maintain.

CommonInstallReferrer is a BroadcastReceiver that reads a consent status. Only when that status equals 2 does it hand the same intent to two receivers, Google's CampaignTrackingReceiver and a second one instantiated as y_2(). For any other status the broadcast is dropped. The second receiver's name says nothing about what it is, and the intent here is Adjust attribution. So I want the call to go to com.adjust.sdk.AdjustReferrerReceiver directly and drop the d.c.a.y_2 import.

The consent gate stays exactly as it is, as do the ordering and the shared intent. Only the target class and its import change. I still need to check that the Adjust SDK dependency that provides AdjustReferrerReceiver is on the classpath. It is probably also worth confirming that the manifest doesn't register Adjust's receiver separately, which would deliver the broadcast twice. A test should assert that with status 2 both receivers get the intent, and that with any other status neither does.